In the top-list create screen, the set of interests already placed in slots is held in a field called `temp`. The name says nothing about what it holds, even though the set is what rejects a duplicate interest, decides how many slots are validated and how many are sent on submit. The detail screen has the same vaguely named field. Both should get a name that says the set holds the interests currently chosen. Comments that refer to the field should match the new name. Behaviour must not change.

The `temp` set in the create activity does real work. In `onActivityResult`, adding a returned `TopList` to it is how a duplicate interest is rejected. When the slot was already filled, the new interest is added first, and the old one is removed only if that add succeeds. In `checkValidity`, its size must be at least three, and its size also sets how many leading slots must have a nonzero `getEnjoyid()`. On submit, its size limits the loop that writes `id`/`reason` params. A field with that much influence called `temp` reads like a scratch variable, which invites someone to clear or rebuild it carelessly.

I want a name that describes its contents: the interests currently chosen. `chosen` fits, and it reads naturally in the existing expressions such as `chosen.size()>=3` and `chosen.add(topList)`. I considered a longer name like `chosenInterests`, but the short one matches the field's javadoc ("Interests currently placed in any slot") and keeps the dense conditionals readable.

Besides the field and its uses, the comments mention `temp` by name: the submit comment about sending only the first N slots, the `checkValidity` javadoc, and the comment explaining add-then-remove ordering. They all need to say `chosen`, or they will point at a field that no longer exists. `TopListDetailActivity` has a field with the same name that plays the same role in its own `onActivityResult`, where a successful add is what lets a result be set into `topLists`. I am renaming it there too so the two screens stay consistent. I should also grep the project for any other `temp` that means this set, without touching unrelated locals that happen to be called `temp`.

This is a pure rename, so no logic changes. The loops still run from 0 to `chosen.size()` over `topLists`, and duplicate rejection still depends on `TopList`'s equality inside the `HashSet`. The remove-after-successful-add ordering stays exactly as it is. I am not altering the odd existing behaviour either: validation and submission look at the first N slots, not at whichever slots are actually filled.

Tests should confirm that behaviour is unchanged. Picking the same interest in two slots still shows the duplicate toast. Replacing a filled slot with a new interest keeps the set and the slots in step. With fewer than three chosen, validation fails. With three chosen but slot index 1 empty, it still reports "Top2" as empty. On the detail screen, a repeated result still goes to the else branch rather than into `topLists`. Compiling cleanly confirms that no code reference to the old name was missed, though it cannot check the comments.